In the PL/I attribute factory, message lookups go through a class with an unclear one-letter name, `A`, and method `o00000`. Both appear in the unexpected-token and duplicate-attribute errors. These should use the project's `Messages.getMessage` so the code is readable and matches the other parser code and the tests.

Today, when attribute parsing meets a token it cannot place before the line or copybook ends, it calls `reader.signalUnexpectedToken` with text from `A.o00000("pl1.copybook.attribute")`. When an attribute token already exists in `attrs`, it calls `reader.error` with `A.o00000("pl1.copybook.error.attrAlreadySpecified", attr.toString())`. The names say nothing about what they do. The new PL/I parser test already builds its expected strings through `Messages.getMessage`, so the factory should resolve its messages the same way. I keep the keys and arguments unchanged so the text users see stays the same.

I'll switch both call sites to `Messages.getMessage` and add its import. I still need to check whether any other code in this file, or in nearby PL/I classes, still uses `A`, and whether `A` can go once nothing uses it. A test should parse a declaration that repeats an attribute. It should assert that the error equals the `attrAlreadySpecified` message from `Messages`, with the line wrapper the test helper applies.